The network tasks put their failure text (the server's "message" or a "server:<status>" string) into a field called `url`. Callers reading an error message therefore read something named like an address. The failure text should be reachable under an honest name, so error handling reads correctly and the field isn't misused.

Today ProfileSubmitTask does two things on failure. When the body is missing it sets success false, code -1 and `url` to "server:<status>". When the JSON has success 0 it sets code from "errorcode", puts "message" into `url`, and copies that into `result`. The field that carries the text is the problem, not the logic. `url` sounds like a request address, so reading it as the error text is confusing. The comment even describes the message as "stored in both url and result".

I'm keeping the behaviour as it is and renaming where the text goes to `message`. I'll also update the comment. The copy into `result` stays, so callers that read `result` see no difference. The field probably lives on NetworkTask, so the base class, every subclass and all callers that read `url` for an error have to move together. The other tasks are handled alike. RuleLoadTask and UploadPhotoTask keep their existing rule of not copying the message into `result`. A test should check that a no-body response yields `message` "server:null" when result is null. It should also check that a success-0 response gives the errorcode and the same text in `message` and `result`.